The appointment list mapper sizes its result list through `CollectionUtils.collectionSizeOrDefault`. The other mappers in this package are moving off that helper to the Kotlin standard library's collection helpers. This mapper should do the same, so the package relies on one set of collection helpers and its behaviour stays unchanged.

Right now `AppointmentListMapper` reads the appointments from the response and builds an `ArrayList`. It sizes that list with `CollectionUtils.collectionSizeOrDefault(appointments, 10)`. The size is only a capacity hint, so correctness never depended on it. The sibling `DsuListMapper` is switching both its sizing call and its overflow guard to `kotlin.collections.CollectionsKt`. Keeping this mapper on `CollectionUtils` would leave the package split between two helper sources for the same job. I'll import `CollectionsKt` and call its `collectionSizeOrDefault` with the same default of 10.

Nothing else in the mapping changes. Each response field is still copied across, and the last three constructor arguments stay null. The new `AppointmentsResponse` never returns null from `getAppointments`, so an absent key gives an empty list here. Iteration is already safe in that case. Whether `CollectionUtils` still has other callers needs a look before anyone drops it. A test should check that an empty list maps to an empty result. It should also check that a populated list maps in order with identical fields.